The car list screen still parses its list response with the older car-list response bean. Other list screens in the app (in-transit orders, cargo sources, fleets, company search) are moving to new per-screen entity and adapter classes. The car list should use the same in-transit list entity so that its rows and parsing match the rest of the app. Refresh and paging behaviour should not change.

Right now CarListActivity keeps its rows in a List of CarListResponse.CarInfo. When the response code is 0, it parses the JSON into CarListResponse with Gson, clears the list only when a page-1 result arrives, and otherwise appends. The in-transit order screen is being switched from CarListResponse.CarInfo to ZaituListEntity.DataBean, and the other list screens are switching to their own entity types. That means CarListResponse is on its way out, and this screen would be the last caller left. I'll change the field type to List<ZaituListEntity.DataBean>, keep the same list instance because the adapter holds it, and parse into ZaituListEntity instead.

CarListAdapter takes this list, so its item type probably needs to change to DataBean too. I still need to check that. Any getters the activity or its click handler call on the old CarInfo have to exist on DataBean or the code will not compile, and DataBean's field names have to match the JSON keys or Gson will silently leave them null. The page-1 clear and the append logic stay as they are. A test should feed a sample response through both a page-1 refresh and a page-2 load-more, then check that the row count and key fields match what the old bean produced.